The product details page shows a taxes cost of "14" for a 9,500 EGP item, which is not an amount in EGP. The cart's taxes also do not add up to the taxes a shopper sees per product. A shopper should see the same per-unit tax on the details page and in the cart, multiplied by quantity, so that the totals make sense.

Today the details page puts "14" into the taxes-cost string, which reads as EGP. That is probably the tax rate rather than an amount. The cart computes its taxes some other way: for the two Frostline items it arrives at 3668, not the 1652 + 2 × 966 that the per-unit taxes give. The fix is to work out one per-unit tax amount, 1330 for the 9,500 EGP unit, and use it in both places. The cart then sums that amount times each line's quantity. Deriving the tax separately on each screen is what let the two drift apart, so I would rather not do that.

This moves the cart totals, so the cart and checkout expectations shift by the same 84: cart taxes 3584, cart total 30009, and step one shows 29784 of goods and taxes plus 225 shipping. After a promo, step one also needs to keep adding shipping. The discount applies to goods and taxes only. The product test should buy 2 of one item and 1 of another from the details page. It should then wait for the cart to load and check that the taxes read 2 × 1330 + 1848, formatted as a float string.